The campus map's info-window adapters implement an unclear single-letter Maps type, `com.google.android.gms.maps.g`, and override a method named `a`. That makes the code hard to read and ties it to an opaque API surface. The adapters should be expressed through the public Google Maps info-window adapter contract, so their purpose is obvious and the compiler checks them against the documented interface.

Right now InfoWindowAdapter declares that it implements `com.google.android.gms.maps.g` and overrides `a(Marker)` to build a themed view through a ContextThemeWrapper. Nothing in the names says this is an info-window adapter except the class name. The right target is `GoogleMap.InfoWindowAdapter`, and the method that returns a view per marker is `getInfoWindow`. I'm renaming the override to match rather than adding a wrapper around the odd type, because the body already does exactly what `getInfoWindow` expects. The view-building logic stays untouched, and `getInfoContents` still needs a look.

This can't be done in isolation. MarkerInfoWindowAdapter and TourInfoWindowAdapter use the same pattern and need the identical change. The `cameraIdleListener` and `mapReadyCallback` fields in CampusMap are typed as `g` and must become `GoogleMap.InfoWindowAdapter`. The registration calls in CampusMap and TourMap, `googleMap.a(...)`, become `setInfoWindowAdapter(...)`. Other single-letter calls like `googleMap.c()` and `b(...)` are out of scope here. A test should check that tapping a marker still shows the themed window.